The test helpers for signing in a user and for waiting on asynchronous state are named and placed inconsistently across the Robolectric activity tests. The tests should use one shared, clearly named pair of helpers, so every test reads the same way and new tests know where to find them.

Right now the Alipay binding test and the profile avatar test call loginAs to seed a user and idleUntil to block until UserCache reflects some background result, such as alipayNum matching the entered account or userAvatar becoming non-empty. I want these helpers to have one home and one vocabulary. The wait helper will live at package level in com.galdador.threebody.ui.home as waitUntil, and each test imports it from there. Sign-in will be called signIn. Where signIn is declared still needs a look; it could be a shared helper or a member of each test class.

This is a rename and relocation only, so the predicates themselves stay exactly as they are. Other test files that still call loginAs or idleUntil have to be switched over too. In MineInfoActivityTest I am also moving the java.io.File import up next to the other imports. Afterwards the existing tests should pass unchanged, which shows the renamed helpers behave like the old ones.